The coin-balance view model in the live stream feature uses an unclearly named LiveData type and update call, so it is hard to read or to observe from the UI. coinBalance should be a standard observable LiveData holder that reliably publishes fetched balances from a suspend function.

Today LiveUserInteractionViewModel holds coinBalance as an f0_2<CoinBalanceModel> imported from androidx.lifecycle and pushes the repository response through a method called o. Neither name says what it does, so I cannot tell from the code whether that call sets the value synchronously or posts it. fetchCoinBalance is a suspend function, and the coroutine that runs it may not be on the main thread. So the update has to be posted rather than set directly, which means postValue rather than setValue. MutableLiveData's postValue is the clear choice for this.

The null-model behaviour stays the same: with no StreamIdModel, no request is sent and coinBalance is left unchanged. Observers elsewhere in the feature probably reference coinBalance and may depend on the old type, so those places need a look. A test should check two things. First, a non-null model leads to one repository call and the response being delivered to observers. Second, a null model makes no call and emits nothing.